The plan list screen's start-date picker and the name and encouragement edit dialogs still call the shared Compose date-picker and edit-dialog widgets using older argument names. Those calls need to match the widgets' current parameters so the screen builds and behaves like the sibling plan-management screen. Picking a start date should update the shown date and the plan's date in the view model. Confirming a name or encouragement should close both dialogs and store the text. The existing length limits and hints must be kept as they are.

Right now this activity calls wheelDatePickDialog with a selectDate argument and an inline onSelected lambda. The lambda sets startTimeSelectDate, builds a zero-padded year-month-day string by hand, and passes it to viewModel.setEndDate. The two EditDialog calls pass visible, placeHolder and onTextChanged. The managing screen is moving to the same widgets and uses dateTime for the date, and dialogState plus title for the edit dialogs. I'll rename the arguments here to match: dateTime for the picker, and dialogState, title and onConfirm for the edit dialogs.

For the date callback, I'll replace the inline lambda with a small listener object that holds startTimeSelectDate and a reference to the activity. The managing screen does the same with its own callback. That keeps the date formatting out of the composable. The existing lambda calls setEndDate even though the picker is for the start time, which looks wrong. When I write the listener I need to decide which view-model setter it calls and confirm that is the intended field. The ISO_LOCAL_DATE format the other screen uses gives the same yyyy-MM-dd shape as the hand-built string.

The edit-dialog confirm bodies stay the same: hide nameDialogVisible or encouragementDialogVisible, hide dialogVisible, and store the text. textMaxLength (30 or 10) and textMaxLength1 (50 or 20) still depend on AccountUtils.isIntl() and feed both the hint and maxLength. A test should check three things. Picking a date between today and ten years out updates the displayed date and the view-model date string with zero padding for single-digit months and days. Confirming each edit dialog closes both dialogs. The stored text respects the limit for the current account type.